Every trio struct class carries a comment in its static initializer, just before the registration call, saying the descriptor entries must carry the versionField numbers above. Nothing above it is a versionField, and the descriptor string passed is empty, so the comment misleads readers. It should go from all of these classes.

In DefaultHostBodyRemove the static block sets STRUCT_NAME to "defaultHostBodyRemove" and STRUCT_NUM to 5612, then calls TrioObjectRegistry.register with the name, number, class and an empty string. The comment in between talks about versionField numbers "above", but the only values above are the name and struct number, and the descriptor given is "". Whether register reads version numbers from the descriptor I would still need to check. Either way the comment does not describe this code and should not sit in every class.

Rewording it for each class would mean one comment per class with nothing real to say, so I delete the line. The same line sits in Success, MediaEvent, BonkUiAction, AdMatchSource and many sibling classes, so I remove it from all of them at once. Nothing runs differently. A test would only need to confirm that each class still registers under its name and STRUCT_NUM.